The click handling in CallbackDispatcher still reaches into the item view models' old `entity` fields and the parent view models' old `uiEvent.itemClick` events. The tenant, hire and BrilaFen item view models now expose their data and events through accessors instead, so the dispatcher no longer matches them. Taps on tenant rows, hire rows and BrilaFen rows should keep working as they do now. Tenant taps open the unlock flow only when the status is zero or below. Hire taps lease to the tapped tenant. BrilaFen taps publish the item's id.

Today CallbackDispatcher's switch has a tenant branch that reads `tenantItemViewModel.entity.state`, null-checks it, and posts `entity.id` to `uiEvent.itemClick` only when the state is `<= 0`. The hire branch takes `entity.id` and passes it to `onHireClick`. Case 5 posts `brilaFenItemViewModel.entity.id` to `uiEvent.itemClick`. The item and parent view models now use other shapes. The tenant item exposes `getTenantInfo()` with `getStatus()` and `getId()`. The hire item exposes `getBean().getTenantId()`. The BrilaFen item exposes `getItem().getId()`. On the parent side there is `getLiveData()` carrying `getOpenUnlockLiveData()` and `getExtra()`, plus a `leaseToTenant` method on the hire view model.

I'm keeping each branch's logic exactly as it is and only retargeting the accessors. The tenant status stays behind `checkNotNull` because a null status can arrive here. The `<= 0` gate stays, and a positive status still ignores the tap. The hire id is still null-checked before it goes to `leaseToTenant`, and the comment there should name the new method. I'm not adding a general ui-event channel. Each parent already has its own live data or direct method, so one shared event would just add a layer.

On the Kotlin side, the `BackgroundStyle` fields in HireItemViewModel and BrilaFenItemViewModel now need an explicit `<Any>` type argument to construct with the dispatcher. Tests should cover these cases:
- A tenant with status 0 posts its id.
- A tenant with status 1 posts nothing.
- A tenant with null status fails the check.
- A hire tap calls `leaseToTenant` with the tenant id.
- A BrilaFen tap sets `getExtra()` to the item id.